Opening an .xtt template that carries a DOCTYPE with entity declarations makes the reader pull outside file contents into the template, such as the header text. Templates we write never contain a DOCTYPE, so such a file should be refused with an error that names the DOCTYPE, leaving nothing open.

Right now readTemplate builds a namespace-aware DocumentBuilderFactory with default settings and parses the file. The defaults process any DOCTYPE, so an entity declared with SYSTEM "head.txt" gets expanded and its text lands in xtt:header as if the sender had written it. Template.write never emits a DOCTYPE, so a file that has one cannot be a template we produced. I will turn on the parser feature that rejects a doctype declaration outright. I prefer that to setExpandEntityReferences(false) or to an EntityResolver that returns empty input, because those still accept the file and quietly drop or change parts of it. Refusing is clearer and matches what the writer produces. Internal-subset-only DTDs get refused too, which is fine. The default JDK parser supports this feature, and I will add a note to the javadoc.

The test should write a sent.xtt that declares an external entity pointing at a nearby file and uses it in the header, then open it. It should check that f.root stays null and that the ShowErrorDlg text contains "DOCTYPE". That relies on the open path passing the parser's exception message into the dialog, which I still need to confirm.